The Javadoc on our Robolectric screen and service tests opens with short codes like "V9:", "V10:", "L5:" and "X8:". They mean nothing to anyone reading the test on its own and clutter the descriptions. The comments should describe each behaviour in plain words, with no prefix.

In MovementScreensTest, the Javadoc on clubNewsDetail starts with "V9:" and the one on commentOnAnActivity starts with "V10:". The rest of each sentence already says what the test checks. For clubNewsDetail, that is loading the named club news item from the activity service and share opening the share dialog. For commentOnAnActivity, that is a comment over 140 being cut to 140, then posting, rating and sending ACTION_POST. The codes add no information a reader can use, and other test classes carry the same kind of prefix ("V1:", "L5:", "X8:"). Removing them in only one file would leave the suite inconsistent, so the cleanup covers all of them.

For each comment I drop the code and colon and capitalise the first word, leaving the wording otherwise untouched. Test names, bodies and assertions stay exactly as they are, so there is no behaviour to pin down with a new test. It is enough that the suite still compiles and passes.